Configs written before the 2.14 layout can still have a `[performance]` section with `qualityPreset` and `plateSize`. The startup migration of `pritavan-common.toml` does not carry these settings over today, so users who upgrade lose their choices. The old preset should become `terrainAccuracyLevel`, and the plate size should become the closest supported `watershedSize`. The old section should be gone once the migration has run.

The startup migration in ConfigJobTest's fixture already moves old keys in pritavan-common.toml to the 2.14 layout, for example `[water]` into `[appearance.banks]`. It reports the number of moved settings, and the test currently expects 5. Keys under `[performance]` are not handled yet. The migration code needs two new rules. The first maps `qualityPreset` straight onto `terrainAccuracyLevel`, because the value names seem to line up, "LOW" to "LOW". The second turns the numeric `plateSize` into an enum `watershedSize` by picking the nearest size, so 600 should become `BLOCKS_512`. I still need to check which enum sizes exist and how ties are settled. Snapping to the nearest size is better than rejecting values that don't match exactly, because old configs hold arbitrary integers.

In the test I add a `[performance]` section with `qualityPreset = "LOW"` and `plateSize = 600`. The expected count rises to 6 moved settings, not 7. That probably means the preset-to-accuracy rename is the only one counted, and I should confirm how the plate-size conversion is tallied. The test should also check that `[performance]` no longer appears in the rewritten file, like `[water]`, and that both new keys hold the expected values.